Every image picker in the app hardcodes a compression quality of 40, and several list screens hardcode a page size of 10. Tuning either value means hunting through many activities and fragments. I want a single shared setting for each, so changing it once applies everywhere.

In AuthActivity the PictureSelector chain calls isCompress(true) and then compressQuality(40) with a literal. The same literal appears in AddCircleActivity, MyFragment, AddLampActivity, PersonInfoActivity and twice in AddDynamicActivity. Nothing ties these together, so a quality change would have to be made in each copy by hand, and a missed one would quietly diverge. The library module already has a zzw.library.constant package holding VariableName. Putting a quality value in a Constant object there lets every app screen reach it through an import.

Here I import zzw.library.constant.Constant and pass Constant.quality. The rest of the chain stays as it is. The value has to stay an Int in the 0–100 range that compressQuality takes. The page-size literal 10 in the list screens gets the same treatment with Constant.PAGE_SIZE. I'll grep for leftover compressQuality(40) and pageSize = 10. A quick check should confirm uploads still compress, and that paging still stops at totalPage.